The withdraw and transfer amount fields accept a lone decimal point ("."). It is not a usable amount, so it should be refused like any other invalid entry. Instead it probably reaches number parsing and breaks the screen. A user who types just "." should stay where they are, able to fix the amount and continue.

Today the withdraw test types 5, taps request and checks for "单笔提现不能低于 10 元". It never tries an input that is not a number at all. A lone "." probably gets past an emptiness check because the string is not empty. It then reaches whatever parses the amount, which likely throws or gives a bogus value instead of refusing the input. The transfer screen has the same gap, so I am guarding both amount entries and covering each in its own test. The transfer test can expect "请输入转账金额".

For withdrawals I will not assert a specific message text, because I have not settled which prompt that screen shows. The test should only require that after typing "." and tapping request, p.top() is still a Withdrawals screen. That pins the real requirement: no crash and no navigation onward. The existing flow right after it, which picks 中国工商银行, types 100, pays and lands on WithdrawalsList, must still pass. That shows the screen stays usable after the refused input. I still need to check that "type wallet" replaces the field rather than appending, so the later 100 is read cleanly.